On the recommend-people screen, the customer-service link text is colored from a hard-coded position 10 to the end. That position can differ from where the clickable part actually starts. The result is a highlight that does not match the tappable region, and a crash when the label is shorter than 10 characters. The blue color should cover exactly the clickable part.

The customer-service label in tvCustomerService gets two spans. The clickableSpan runs over start to end. The ForegroundColorSpan using c_3E86FF starts at the literal 10 and also runs to end. Whenever start is not 10, the blue text and the clickable range drift apart. The comment above these calls notes that setSpan needs start to be no greater than end, so the fixed 10 also makes the call throw for labels under 10 characters. Nothing about the text guarantees 10 is the right offset, so it is probably a leftover from an earlier string.

I'll give the color span the same start variable the clickable span already uses. Both spans will then always share one range. This is better than changing the constant, which would break again when the text changes, and it keeps a single source of truth for the offsets. The flags stay SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the color span's start and end equal the clickable span's for the real label text.